The N7Push test for a good request only checks that the alarm fires at 8 o'clock. It never checks what the alarm will actually show. A regression that schedules the right time with the wrong or missing notification content would pass unnoticed, so the test should also verify the scheduled notification's content.

Right now onlyAGoodRequestIsScheduled sends a valid push with title "Early" and tomorrow 3. It takes the first scheduled alarm and asserts only that the trigger time lands at HOUR_OF_DAY 8. It then feeds two malformed or incomplete requests and checks that the alarm count stays at 1. Nothing confirms that the pending intent carries the notification built from the request. The title could be dropped or mangled and the test would stay green.

I want to reach into the alarm's operation through Robolectric's shadowOf, read the saved intent's "KEY_NOTIFY" string extra, parse it back with push.utils.NotifyObject.from, and assert that content equals "Early". Going through the real parser, rather than substring-matching the raw string, ties the test to the same format the receiver presumably reads. NotifyObject.from may declare a checked exception, so the test method needs throws Exception.